Several Robolectric test classes each carry their own copy of the "pretend this is a fresh process" reset between tests, and the copies have drifted apart. The device-list and add-device tests clear one set of static state, while the settings tests clear less; for example, they don't clear the activity event receivers. Stale singletons, callbacks and click-debounce state can then leak from one test into the next, and results can depend on test order. Every test class should reset to the same clean state from one shared place.

Right now the `@After` method in this device-list test nulls `IlnkService.instance` and `TbIlnkDev.instance` through reflection. It clears `IlnkService.appCallBacks` and `BaseMyAty.sEventReceivers`, then re-registers `MyApp.gFileTransMgr` with `MyApp.addP2PAppCallBack`. It also sets `IlnkConstant.isIlnkLibP2pOK` to false and puts `ClickUtil.lastViewId` back to `View.NO_ID`. The add-device test has a line-for-line duplicate of this, with its own `setStatic` and `getStatic` helpers. The settings test has only part of it: its `setUp` never clears `sEventReceivers` or resets `ClickUtil`, and its `tearDown` clears neither callback list. That is the kind of drift that lets one class's leftovers break another.

I'll move the full reset into a single static `newProcess` on `StartTest` and have each class call it. In this file, `newProcess` then becomes a one-line delegate. Its private reflection helpers go away, along with the imports that only the old reset needed: `IlnkService`, `IlnkConstant` and `ClickUtil`. The shared version has to be the most complete of the copies, so no class quietly loses a reset it relied on. The order also matters: `appCallBacks` must be cleared before `gFileTransMgr` is re-added, or the file-transfer callback is lost or registered twice. The settings test keeps its own `setStatic`, probably because other helpers there still use it. It calls the shared reset in both `setUp` and `tearDown`.

To check it, I'll run the device-list, add-device and settings classes together in one JVM and in different orders. They should pass the same way each time. Nothing added to the service's callbacks, the database singleton or the click debounce should still be there when the next test starts.